The local test server used for the admin login flow only recognises the admin by mobile number 98765432. It also always reports that OTP delivery is not going through Firebase. That means tests cannot cover an admin logging in with an email address. They also cannot cover the branch where the server asks the app to verify the phone through Firebase. The server should accept admin@example.com as the same admin, and a test should be able to switch the Firebase response on.

Right now the admin login handler in CompanyTestServer reads the form field admin_mobile. Anything other than "98765432" gets status 201, "Admin not found". When send_otp_with_mail is present, the response has is_firebase hard-coded to false. An OTP of "123456" logs in and returns admin_mobile "98765432". So the app's email-login path and its Firebase phone-auth path never get exercised against this server. The email path probably sends the address in the same admin_mobile field.

I'll keep one field and accept either identifier in it: "98765432" or "admin@example.com". Both lead to the same admin. The success payload still reports admin_mobile "98765432" even when the login used email. That is probably fine, because a real server would return the mobile on record, but the app side still needs a look to confirm it doesn't expect the typed identifier echoed back.

For Firebase I'm adding a public volatile boolean field, firebase, instead of a constructor argument. That way one server instance can flip modes between tests. It is volatile because the HttpServer handler thread reads it while the test thread writes it. The value goes straight into the JSON as true or false. Tests should pin three things: email login reaches the OTP step and succeeds with 123456; an unknown identifier still gets 201; and with firebase set, the app takes its Firebase verification route. That last test will need a Firebase stub on the app side, which probably lives in other files.